The login result handler no longer compiles against the reorganised core and tools libraries. AccountResultEvent now lives under the account event package, and the preference and toast helpers have moved to typed calls with explicit names. Bring the handler in line with these APIs so it builds again, with no change to what happens on login success or failure.

On success, the handler clears SPKey.HD_LOGIN with the generic Prefs.put, shows the login-success string through ToastUtil.showToast, posts ShelfResetEvent, reads SPKey.USER_ID with the generic Prefs.get to build an AppStateEvent, and forwards the bundle as an AmusementResultEvent when one is present. On failure it sets HD_LOGIN back to true and shows the failure toast. The import points to the user event package, where AccountResultEvent no longer is. The same migration runs across the codebase: LoginActivity and NewMineClickListener also move to Prefs.getString, putBoolean and similar calls and to ToastUtil.showShortToast. This is a rename to follow the libraries, not a change in behaviour, so I keep every value and default as it is: false on success, true on failure, and "" as the USER_ID default.

I pick the typed accessor that matches each key's stored type: putBoolean for HD_LOGIN and getString for USER_ID. A wrong guess would probably compile but read or write the wrong type. I assume showShortToast matches the old toast duration, but I still need to check that. The branch that opens an activity stays as it is. There is little logic to test here. A test should confirm that a successful event leaves HD_LOGIN false and posts ShelfResetEvent and an AppStateEvent carrying the stored user id, and that a failed event leaves HD_LOGIN true.